Some methods in ResourceLoader wrap a call in a try/catch whose only job is to rethrow the same exception, and one comparison has redundant parentheses. This adds noise and hides the real control flow. I want the same behaviour with simpler, easier-to-read code.

openStream wraps a ByteArrayInputStream over getResourceBytes(pakIdAndResIndex) in a try block whose catch just throws ex again. getResourceAsStream does the same in its fallback path: when the primary attempt fails, it builds a stream from ResourceLoader.getResource(resName) inside a nested try that rethrows whatever it catches. A catch that rethrows the caught exception unchanged adds no handling. It does not wrap, log or clean up, so the exception propagates exactly as it would with no try at all. The method signatures should keep compiling as they are, since Java's precise rethrow already let these catches throw only what the try body could throw. That should still be confirmed when I build.

So I drop those try/catch pairs and return the stream directly. I also remove the extra parentheses around resourceIds[i] in the hash comparison. Semantics are unchanged, including the outer catch in getResourceAsStream that falls back to getResource. No test should see a difference, and existing resource-loading tests should pass as they do now.